Three tests in PickPhotoFlowTest each look up the album ListView themselves and then wait until it lists "All photos", Camera, Screens and the system picker entry. Only one of those copies keeps the comment explaining what the count of four means. Whoever changes the album list or the wait condition has to find and edit every copy, and it is easy to miss one. The tests should get a ready album list in a single, documented way. What the tests do and check should stay exactly the same.

Today choosesAnAlbumThenAPhoto, the test that grants WRITE_EXTERNAL_STORAGE, and aSystemDenialOfStorageOffersTheSettings each repeat the same steps. They find choose_album_listview on the activity. Then they call waitFor until the adapter count equals the header views plus 4 plus the footer views. Only the first test says, in a comment, that the 4 stands for "All photos", Camera, Screens and the system picker entry. The other two copy the bare expression. Nothing is broken, but the magic number and the condition live in three places, and the explanation lives in one.

I'll pull this into a private static helper, albums(PickPhotoActivity), that finds the list, waits, and returns it. It must declare InterruptedException because waitFor sleeps. The comment moves to its javadoc, so the meaning of the four entries sits next to the condition. I'm keeping it as a plain helper, not a setup method, because each test builds its own activity through start(). The storage-permission test also grants a permission before start(), so the order within each test has to stay as it is. The helper takes the activity rather than the controller, because the tests already hold the activity and only need the view.

The callers keep their own use of getHeaderViewsCount() for offsets, such as first + 1 for Camera and header count + 3 for the system picker. That logic belongs to each test, not to the act of waiting. The same cleanup is going into KtvGameControllerTest, where a helper registers a downloaded WAV backing track instead of three copies doing it. No new test is needed. The three existing tests must still pass unchanged, which confirms the helper waits for the same condition and returns the same view.